When the request-cache-control option is on, cached responses get a broken Cache-Control header. It glues "public, max-age=" onto the request's whole directive string, and gives an empty max-age when the request sets none. Responses should carry the request's directives or fall back to the configured max age.

In the response-rewriting branch, when configOf(...).useRequestCacheControl is true, the code builds the header as "public, max-age=" followed by request.cacheControl().toString(). That string is a full directive list, such as "no-cache" or "max-age=60", not a number. So the result is something like "public, max-age=max-age=60". When the request has no Cache-Control at all, toString() is probably empty, and the header ends up as "public, max-age=". Neither value is usable, so the cache can't honour it.

My fix is to read the request's cache control string once. If it is non-empty, I pass it through as-is. If it is empty, I use the same "public, max-age=" + maxAgeSeconds value the else branch already produces, so a request without directives still gets cached on the configured schedule. I won't try to parse out just the max-age number: passing the string through keeps directives like no-store. A test should cover three cases: a request with "max-age=60" keeps that header unchanged, a request with no cache control gets the configured max age, and a request with no-cache keeps no-cache.